When a user selects a sketch plane in the scene together with a curved face, for instance a cylinder's side, and picks Transform Sketch Plane from the reference geometry actions, the plane itself should be transformed. The curved face must not get in the way. This mixed selection needs coverage so that transforming a plane from a scene pick keeps working.

The existing scene test for transforming a sketch plane picks only the plane. It checks that the created job's "ReferenceSketchPlane" argument is that plane and that a TransformSketchPlane is what gets executed. A real selection is often messier. A user may box-pick or shift-pick a curved face along with the plane. That face cannot define a plane, so it must not become the reference or keep the action from being offered. I want a test that builds a cylinder body with s.addCylinder and scene-picks its "Face 3" together with the plane. It then goes through ReferenceGeometrySceneAction and TransformSketchPlaneSceneAction and waits for TransformSketchPlanePanel to open.

The assertion that matters is that the reference argument is still the plane and not the face. That shows the face was ignored when the plane was resolved. I am probably fine skipping the executed-type check here, since the single-plane test already covers it. This needs the Body and Face imports. Whether the action code needs a fix for mixed picks is something I still need to check by running this.